The BigQuery destination should run its jobs in `job_project_id` when the config names one, and otherwise in the config's own project. The bean that supplies this job client has to build and resolve cleanly so the destination's check and discover can start.

The definition's build step gets the `BigqueryBeansFactory` from the context and calls `getJobProjectBigqueryClient` with two constructor arguments. Argument 0 is the `BigqueryConfiguration` and argument 1 is the primary `BigQuery` client. It fetches both through `super.<T>getBeanForConstructorArgument(...)` with an explicit type argument. That call form probably does not match how `getBeanForConstructorArgument` is declared on the base definition, which seems to hand back a plain object. I will make each argument an explicit cast to `BigqueryConfiguration` and `BigQuery` instead. That keeps the call in line with how such a lookup is typed, without relying on a generic signature I have not confirmed.

The indices and the null qualifier stay as they are, and the argument order still matches the factory method. When `jobProjectId` is null, the factory returns the primary client it was given, so both beans are then the same instance. A test should drive check and discover through `runDestination` against the stub endpoint. One case should run without a job project and one with a job project, to pin down that the context resolves this bean and runs without error.